Tapping a result in word search should open the word card for that word, and today that path does not work reliably. The card builds its own cached word from the server entry using field names and an argument order that differ from the learn queue's conversion. The word, its meaning, the derivative rows and the pronunciation button all depend on that data. The card should show the same content the learn queue would for the word: the word, its meaning, one row per derivative, and a play button that plays the word's audio.

Right now the only trusted conversion from a server `WordVO` to a `CacheWord` is `wordVOToCacheWord` in `AbcFragment`. It turns null texts into empty strings and uses `id` when `wordId` is null. It defaults `learnGroup` to 1, always sets `isReview = 0`, and joins derivatives one per line as "word|meaning|relation". `WordCardViewFragment` does not use it. It calls the `CacheWord` constructor with a long run of positional arguments. It reads names such as `phonetic`, `usPhonetic`, `audioPath`, `exampleTip1`, `translation`, `derivatives` with a `note` part, `rank`, `category` and `version`, and those probably do not line up with `WordVO` or with the constructor's parameter order. Even where it compiles, values land in the wrong slots, so the card opened from search cannot be relied on for its meaning, derivatives or audio.

The cause is two hand-written mappings of the same data, and only one of them matches the types. I don't want to patch the card's copy field by field, because the two would drift again. The conversion lives as a member of `AbcFragment`, and the card fragment has no instance of it to call. A companion function would work, but it would still tie the mapping to that fragment. A top-level extension on `WordVO` in the same file needs no receiver fragment and reads naturally at both call sites. I keep `wordVOToCacheWord` as a one-line delegate, so its existing callers and any tests on it keep working unchanged.

The extension keeps every rule the member had: the `wordId ?: id` fallback, `learnGroup ?: 1`, `isReview = 0`, and the derivative format. For the card, a search result treated as a non-review row is fine, because the card only displays it. The derivative lines keep the "word|meaning|relation" shape, and `bindWord` splits them again, so the card's comment should describe that format instead of the old "word|meaning|note" one. Nullable parse and IPA fields pass through as they are, not defaulted to empty strings. The card code has to cope with nulls there, and I still need to check that.

The card still reads fields under names like `posType`, `example1`, `exampleParse1`, `exampleTranslation1`, `thirdPerson` and `usIpaJson`. Rather than rename every read in the card, I add aliases on `CacheWord` that forward to the real properties. The parse aliases are `var`s, so the post-sync refresh can still write through them. The card's refresh path also reads the stored row after sync through a database and DAO call. I switch it to `WordDatabase.getInstance(...).getWordDao().CacheWord_getByWordIdSync(id)`, matching what the project uses elsewhere. The refresh compares a stored `version` that the new mapping does not set, so that condition needs a look.

Audio is the part I'm least sure of. The old code fell back from `audioPath` to `audioUrl`. After this, the card should play from the phonetic endpoint keyed by `wordId` and the US accent, and I need to confirm that the play handler builds its URL that way and does not depend on the dropped field.

The test should go through the real UI. It types a query with no match and checks that the empty state appears, then types "happ" and waits for exactly one row. It taps that row and waits for `WordCardViewFragment` with "happy" in `tv_word`. It asserts that `tv_translate` reads "adj. 快乐的" and that `ll_derivative_list` has two children. It then presses play under a `ShadowMediaPlayer` create listener and waits for a single player in STARTED state. Its data source should be the server base URL plus "audio/phonetic?wordId=6&type=us". That covers the mapping, the derivative splitting and the audio in one flow.